The favorites screen and its view model pass loading, content, empty and error states as bare integers 0 to 3. Readers have to rely on a comment to know what each number means, and the two sides can drift apart without anyone noticing. Replace these magic numbers with named, shared state values so the meaning is clear on both sides. On-screen behaviour must not change.

Right now `FavoritesViewModel` calls `stateListener?.onLCEState` with 0 when a load starts, with 2 or 1 on success depending on whether `countFavorites()` returns zero, and with 3 on error. A comment explains the mapping. `FavoritesFragment.onLCEState` compares against the same literals. State 2 sets the empty text and shows `content_empty_favorite`. State 0 with no items shows `progress`. State 3 goes to `error_view` when the list is empty, or to the pagination footer through `presenter.setError` and `noPaginate` when items are already shown. `content_list` is hidden only when the state is not 1 and there are no items. Nothing ties the numbers on one side to the numbers on the other.

I'll refer to named values on `LCEStateListener`: LOAD, CONTENT, EMPTY and ERROR. That interface is the contract both sides already share, so it's the natural owner, and it needs a look to confirm the values are, or can be, defined there as 0–3. A separate enum would mean changing the `Int` parameter of `onLCEState` and every implementer, which is more churn than this cleanup needs. Every comparison must keep its exact logic, including the `!=` check on `content_list` and the `isEmpty` splits for error and progress. The fragment comment that says "not 1" should now name CONTENT. A test should drive each of the four states, with and without items, and check that each view's visibility is unchanged.